The class page's presenter no longer compiles against the reworked HTTP request interface and the reworked `MyCallBack`. The first-level class list and the paged curriculum list still need to load exactly as before, so the class screen keeps working.

`getOneList` reads the first-level request with Kotlin property syntax, `classOne`. That form only resolves against a Java-style getter or a Kotlin property. The request interface now probably declares `getClassOne()` as an ordinary Kotlin function, so the property reference fails. I'll call the function directly. Turning it into a `val` isn't an option, because Retrofit needs a method there. The same fix is probably needed wherever other presenters use property-style access, for example the search-tip call in `HomePresenter`.

The curriculum-list callback is typed `MyCallBack<PageListData<GoodBean>?>`. `callThree` is declared as a call of the non-null `BaseBean<PageListData<GoodBean>>`. `MyCallBack` now implements `Callback<BaseBean<T & Any>>`, so a nullable argument would still be accepted. Even so, I'll drop the `?` so the callback's type matches the call's declared type, as the other callers do. `onSuccess` still receives a nullable `data`, and the existing null checks keep covering an empty body.

A check should confirm three things: the class screen compiles, both lists populate, and a null payload is tolerated without crashing.